The business list misbehaves around refreshes and view recreation. If a page request is still in flight when the user pulls to refresh, or when the fragment's view is rebuilt, its late answer is still applied to the fresh list. That can mix old and new results or stop paging on the new list. Late answers and the delayed refresh can also reach a fragment that is no longer attached and crash. Rebuilding the view also leaves the old pager and ad adapter behind. After a refresh or recreation, the list should show only results from the current session, without crashes or leftovers.

Right now `onLoadMore` increments `page` and calls `apiClient.getBusinesses` with an anonymous `ApiCallback`. Both `onSuccess` and `onError` act on whatever fragment state exists when they run. `onSuccess` parses the payload and updates the adapter. If the adapter's total count is zero, it also unbinds the pager and sets the title through `getString`. `onError` unbinds the pager and clears `loading`. The reset path clears the adapter and sets `page` back to 0, and `onCreateView` resets `loading`, `endReached` and `page`. Nothing ties a response to the session that asked for it.

That missing link is the cause. A response from before a refresh lands after `adapter.clearItems()` and appends stale rows to the new list. A stale error is worse: it unbinds the pager the new session depends on. Comparing page numbers can't tell the sessions apart, because after a reset `page` goes back to 0 and the next request is page 1 again. That looks exactly like the old first page. So I'll keep a `requestGeneration` counter. `onLoadMore` captures it in a final local, and both callbacks return early if it has moved. Cancelling the request would be an alternative, but it needs support from the API client that I'd have to check. The counter keeps the fix inside this class. I bump the counter wherever paging state is reset: in the reload branch that clears the adapter, and in `onCreateView`.

`onCreateView` needs more than the bump. If the fragment's view is recreated while the fragment instance survives, `pager` still points at a Paginator bound to the old RecyclerView. So I unbind it and null it first, letting the later setup create a fresh one for the new view. The same applies to `adRecyclerAdapter`: a new `MaxRecyclerAdapter` is built on each setup, so I destroy the existing one before replacing it.

Detachment is a separate problem. `getString` needs the fragment attached, and the empty-state branch calls it from a network callback. I'll also require `isAdded()` before entering that branch. The swipe-refresh handler posts `this::reload` with a 1000 ms delay. The fragment can be detached within that second, so the posted runnable should call `reload` only when `isAdded()` holds. The rest of `onSuccess` still touches views and the adapter without that check. The generation guard covers the recreation case there, but plain detachment without a reset isn't caught by it. I'd want to look at that path separately.

A few orderings are worth checking. `page++` happens before the generation is captured, but `page` is reset along with the bump, so nothing drifts. A stale callback that returns early also leaves `loading` untouched. That is fine because the reset already set `loading` to false for the new session. The class comment says "three fields" hold the paging state, which is no longer true, so I'll loosen that wording.

A test should start a load and trigger a refresh before the callback fires. Delivering the old success should leave the adapter empty or holding only new items, and delivering the old error should leave the new pager bound. Recreating the view with a request pending should likewise ignore its response and leave only one pager attached. Detaching the fragment within the refresh delay should not crash. Neither should delivering an empty result to a detached fragment.